The book button on the casino table screen opens the card-books dialog through opaque calls on an unclearly named fragment type. That makes the code hard to read and to maintain. The dialog should open on the hosting fragment's child fragment manager, using the standard Fragment and dialog APIs, with behaviour otherwise unchanged.

In click case 13, CasinoTableBinding24 takes primaryState, typed as o_2, and opens CardBooksDialog with dialog.j0(activity.p(), dialog.E). The meaning is unclear from the names alone. It probably amounts to showing the dialog on a fragment manager with a tag. I want the field read as androidx Fragment, and the dialog opened through show(activity.getChildFragmentManager(), dialog.getTag()). The sibling KbcCasinoBinding makes the same move: it finds the fragment from the view and shows MyBetsDialog on that fragment's child manager. The null check on primaryState stays, so a missing state still skips the dialog.

The local variable is still named activity even though it holds a Fragment. Its declared type has to change together with the primaryState field and its setter elsewhere. I still need to check that the field's declaration and callers accept a Fragment, and that nothing still passes the old type.

A test should pin down three things. Clicking with primaryState set shows CardBooksDialog on that fragment's child fragment manager. The dialog carries teenPattiData and casinoBookData. With primaryState null, nothing is shown.